The series list shows every game twice. When a user scrolls to the end, the paged list loads a second page that holds the same games again. Each game should appear once, and scrolling to the end should not pull in a repeated copy.

At present, SeriesDataSource's loadInitial returns the whole list as the first page with no previous key and FIRST_PAGE + 1 as the next key. Reaching the end of that page makes PageKeyedDataSource call loadAfter with key 2. Because 2 is less than 3, loadAfter returns the same list again with next key 3. The copy therefore comes from the next key, since each key below 3 re-serves the full list. Key 3 fails the check, and no callback is sent for it.

The list is already complete in the first page, so the cleanest fix is to pass null as the next key in loadInitial. The paging library then never calls loadAfter. I could instead tighten the guard in loadAfter, but that leaves a next key pointing at a page that does not really exist. I'll leave loadAfter as it is and change its comment to say it is not reached. A test should check that the loaded PagedList holds exactly list.size items and that loadAfter is never invoked.